The voucher list adapter's holder still extends BaseViewHolder and overrides bind(int). The shared adapter base classes now use a different holder type and binding hook, so this adapter no longer matches them. It needs to follow the same base API as the other list adapters so it compiles and rows keep binding as before.

Today VoucherHolder extends BaseViewHolder and fills each row in bind(int position). It takes the InviteRecord from getItem and sets the name and count text, and it enables the button only while the count is above zero. Sibling adapters like InvitationAdapter and VipAdapter are moving to a holder named ViewHolder with an onBindView(int) hook, and several of them also switch to the com.hjq.base.BaseAdapter import. Because of the @Override, keeping bind here would probably stop compiling, or it would never be called once the base only dispatches onBindView.

So I change the superclass to ViewHolder and rename bind to onBindView. The body stays as it is, and the count check keeps its existing condition. I should still check that ViewHolder resolves in this file through BaseRecyclerAdapter or an import. A test should confirm that a record with a positive count shows its text with the button enabled, and that a count of zero or below leaves the button disabled.